On the owner's inventory item, the reprocessing step still uses its own plain buttons, such as "Reholder ($5.0)". The app's product detail uses a modal sheet with provider cards and a formatted "Submit for $5.00" action. The inventory screen should open that same sheet so owners get one consistent flow, and its test should follow that flow.

Today OwnerItemDetail draws every workflow step inline in a column. The column scrolls except while grading, and it keeps its own declared-value state. Reprocessing providers appear as buttons labelled with the name and a raw double fee, and the test clicks that button after scrolling to it. I want an actionable step to open ModalSheetContent instead, as the sheet's expand coroutine does elsewhere in the app. Reusing it keeps one implementation of the grading screen, the provider cards and the submission outcome rather than a copy that drifts. The sheet closes a finished or failed step with ProductGradingEvent.Dismiss. The view model's onEvent therefore has to map that to DoneState, or the sheet would fall through to handleAction with an event it doesn't expect.

In the test, the provider card shows just "Reholder". Selecting it reveals "Submit for $5.00", so the test now waits for "Reholder", clicks it, then clicks the submit label. It probably drops performScrollTo because the card sits in the sheet, not the item's scroll column. The assertions stay as they are: "Done" appears, and item 103758300 becomes notForSale. Those pin down that submitting through the card still reaches ReprocessingResultHandler.